Callers can't fetch the article list without passing both a keyword and a column/type id, even when they only want to filter by one or neither. Both filters should be optional, so an unfiltered or single-filter article list can be requested cleanly.

Right now ApiService.articlesList takes keyword and id as non-null Strings and hands them straight to mInterfaces.articlesList. Because of that, every caller must invent a value for a filter it doesn't care about. The interface method sends both articleType and articleTypeList on every call. So a placeholder like an empty string ends up in the query, and the server may read it as a real filter. If I make these parameters nullable (String?) down the chain, Retrofit drops a null @Query from the URL. That fits "no filter" better than a sentinel value.

This layer only forwards arguments, so the change here is just the parameter types. The Retrofit interface signature needs the same nullable types, or the call won't compile; ConsultRepository.articlesList needs them too so its callers can pass null. I still need to check the existing callers for empty-string placeholders that should become null. A test should confirm that a null keyword or id leaves that query parameter out, while non-null values still pass through unchanged.